Exporting an activity is supposed to follow what the user picked in the local activity settings: the file format and the folder on the device. Nothing checks this from start to finish today. A user could pick "CSV semicolon" and a folder such as "Counts", share a saved activity, and get a file in the wrong place or format without any test failing. I want a test that covers the real user path: set the format and folder on the settings screen, open a saved activity from history, share it, and confirm the right file is written and the share intent is sent.

The existing tests in this class open a local settings row through `localSettingsRow`, change something, and check what ends up in Realm. One example is the list param setting whose `getExtra()` holds one entry. None of them follows a setting through to the behaviour it controls. For the activity settings, that behaviour is the export that happens when an activity is shared. No other code needs to change. The work is a test that drives the activity settings screen and then the share flow, and asserts on the file on disk.

I want the settings set through the UI, not by writing `ActivitySettings` into Realm directly, because the screen's own storing step is part of what I am checking. The folder is easy: `edt_mobile_location` is an EditText, and `onBackPressed` stores the settings. The format is harder. Tapping `ln_file_type` opens a popup list in a PopupWindow, which is not part of the activity's view tree, so `findViewById` on the fragment cannot reach it. I plan to read Robolectric's window list from `WindowManagerGlobal`'s `mViews` and take the last window added. In that window I find `rvItems`, measure it and lay it out at a fixed size so its rows are bound, and click the row whose text equals the label for `enum_file_type_csv_semicolon`. A small recursive helper returns the first non-empty TextView text in each row. That way the match does not depend on how the row layout is built.

The environment needs some setup. External storage has to be mounted and the read and write permissions granted, or the export probably refuses to write. I also point the external storage directory at an ancestor of `getExternalFilesDir(null)`, three levels up, so the public export folder lands inside the sandbox the test can read. After the back press I idle and call `ActivitySettings.refresh()` so the cached instance picks up the stored values.

Next I need a saved activity whose list type has a known header. I create a param "Shelf" with one displayed Scan attribute, "Barcode". I insert it into Realm, add it to `ListSettings`, and then create the activity "Aisle 4" of that type. I want to reach the share action the way a user would: select `nav_history` from the drawer, lay out `rv_history` so position 0 has a view holder, and click it. I call `share()` on the resulting `ActivityFragment` directly instead of going through the toolbar menu, because the menu adds nothing to what is being tested.

The test asserts that `FileUtils.getExportDirectory(activity, "Counts")` contains exactly one file, that its name ends in ".csv" and contains "Aisle 4", that its content is just the title line "Barcode\n", and that the next started activity has action `ACTION_SEND`. Because no scans exist, only the title line is written, so the expected content is exact.

There is one gap. With a single column, the title line has no separator, so this test shows the CSV choice and the folder were honoured, but it cannot tell semicolon from comma. If that difference matters later, a second displayed attribute would show it. The idles of 200 and 500 are guesses at how long the background work needs. The popup lookup also assumes the list is the most recent window, which holds right after the click.